The wizard activity no longer fits the current wizard and preference APIs. It moves to the scan type page through a roundabout default-argument helper, and it reaches the preferences singleton under an outdated name. Both calls should go through the present APIs, and the wizard should still behave the same.

Picking a volume in ScanTypeStepAction calls the static Wizard.Step.showPageTag with "scan_type", false, a mask of 2 and null. This is the default-argument form. Bit 2 of the mask means the history flag was left out, so the false is only a placeholder and the default decides. I am replacing it with a direct step.showTag("scan_type", step.getKeepHistory()). That states the history choice explicitly, and it matches what I take the default to be: probably the step's own keepHistory. That assumption still needs a look in Wizard.Step before I rely on it. I avoid calling showPageTag with a different mask, because that keeps the opaque bit-flag calling style.

In the exit path, the preferences singleton is now reached as PreferenceContext.instance and no longer as INSTANCE. This follows the same rename made in PreferenceContext itself. The exit dialog logic stays as it is. A test should check two things: picking a volume lands on the scan_type page with unchanged Back history, and exiting with root available still shows the confirmation dialog.